The category list screen refers to its libraries through short, unclear names: the support-library helper, the stream and optional helpers, and the Realm database types. It also imports the app's utility classes from a package name that does not match where other classes now import them from. This makes the screen hard to read and review, and it likely stops it from building against the real dependencies. I want the screen, and the related screens and helpers that share the problem, to use the libraries' real, readable type and package names. Behaviour should stay exactly the same.

Right now the fragment imports `a.b.h.a.b_2`, `c.b.a.i_2`, `c.b.a.j_2` and `io.realm.G`, `K` and `W`, and uses them all through its body. `W<BusinessCategoryCache>` and `W<ProductSummaryCache>` are the query results. `G` is the realm handle and `K` is the product results listener. `i_2<String>` is the home page message holder that gets checked with `d()`. `j_2.a(...)` wraps the purchase list so the code can filter it. From how these are used, they are clearly Realm, RealmResults and RealmChangeListener, annimon's Optional and Stream, and the support ContextCompat. The names just don't say so. The utility imports also point at `io.jalrivik.basic.commons`, while other classes in the project already import `AppUtils` from `io.jalrivik.basic.common`. So the `commons` path is probably wrong.

The fix is to swap each unclear import and type reference for the real one. That means `android.support.v4.content.ContextCompat`, `com.annimon.stream.Optional` and `Stream`, `io.realm.Realm`, `RealmChangeListener` and `RealmResults`, and the `common` package for `AppUtils` and `ImageLoader`. Every field type, local variable type and static call site has to follow. That covers `categoryResults`, `productResults`, `realm`, `productResultsListener`, the local `businessCaches` in `loadRootCategoriesFromRealm`, `homePageMessageOptional`, and every `j_2.a(...)` stream in the purchase-history callbacks.

I am deliberately leaving the method names alone for now. Calls like `ContextCompat.c(...)`, `Stream.a(...).b(...).h(10).f()`, `.h().b()` and `homePageMessageOptional.d()` keep their current short forms. Renaming those too would be a bigger, riskier edit spread across many files. Keeping this to types and imports makes it mechanical and easy to review. I still need to check that these method names resolve against whatever library build the project links. If they don't, that is a separate follow-up and shouldn't be mixed in here.

The same renaming has to happen in the other places that share these names. ProductDetailActivity uses `b_2`, `j_2`, `io.realm.G`, `K` and `S`, where `S` is really RealmObject. BusinessHelper uses `d_2` and `e_2` for Function and Predicate, `i_2` for its Optional return types, and a `k` package for AppUtils and LanguageHelper. PurchaseHistoryAdapter uses `android.support.v7.app.n` for AlertDialog, plus the stream types and the realm field. BusinessHelper's `getHomePageMessage` return type should line up with the `Optional<String>` this fragment now expects. Otherwise the two won't agree at compile time. There are probably more files with the same pattern, and a project-wide search for the short names is the way to find them.

There are a few edge cases to watch. `RealmChangeListener` stays a raw type here, just as `K` was, so nothing about generics changes. I shouldn't tighten it in this pass. The stream predicates keep exactly the same conditions: ACCEPTED, READY or PENDING status, plus a non-blank tracking URL when delivery providers exist. The order count still uses `h(10)` before counting. Nothing in the logic should move.

For testing, the main check is that the fragment and its sibling classes compile against the real libraries with no leftover short-name imports. Beyond that, a test should pin down that behaviour hasn't changed. The root categories should still be those with a null parent id. The home page banner text should show only when the optional message is present. The order count string should reflect active purchases and still be compared against "0" for banner visibility. The tracking banner should pick the first purchase with a usable tracking URL.